In the file-upload contract, one of the three uploads that share a signature is named `sendUploadFile`. That name does not match `uploadFile` and `uploadFileResume` and hides that this is the asynchronous variant. Callers and implementers should see it under a name that fits the family, and the doc comment should list the same name.

`FileUploadContract` declares `uploadFile`, `uploadFileResume` and `sendUploadFile` with the same parameters: BaseActivity, UploadFile, contentType, url and a `Callback`. The doc comment above `uploadFile` names all three. The odd one out is `sendUploadFile`. Its name breaks the `uploadFile…` prefix and does not say how it differs, so I'm renaming it `uploadFileAsync`. That matches the family and states the async behaviour. I'm keeping the signature exactly as it is, since the comment says all three share it. I'm updating the comment so the name it lists matches the declaration.

This is an interface method, so every implementer has to rename its override. `FileTransferModel` implements the contract and probably does. Every call site of `sendUploadFile` has to move too, or the build breaks. A compile is the main check. A simple test could also confirm that `uploadFileAsync` on `FileTransferModel` still reports through the callback it is given.